The Retrofit callback for node-list requests can't be used. It takes no context, no resource name, no listener and no element type. When a response arrives it crashes with a NullPointerException before any parsing happens, and a network failure crashes it the same way. Callers who fetch a node list through the node service need the parsed nodes handed to their listener, just as the existing request path does. They also need a failure, such as an unknown host, passed to the listener's failure method instead of blowing up.

Right now ReqDataDisRectCallback is a plain Callback<ResponseBody?> with no constructor arguments. In onResponse it builds the JsonResult type with a null element type. It then calls Request.handleResponse with `null!!` for the context, the external name and the callback, so the first `null!!` throws before handleResponse even runs. onFailure simply throws a NullPointerException. The class can't do anything useful because it has none of the inputs handleResponse needs.

I'll make it generic in T and take a Context, the external string, a Request.Callback<T> and a java.lang.reflect.Type through the constructor. The Type gives the element type for `TypeToken.getParameterized(JsonResult, type)`. Taking it as a Type rather than reifying T keeps the class usable from Java, where the caller can pass String.class directly. onResponse then forwards everything to Request.handleResponse unchanged, so parsing and dispatch stay in one place and aren't duplicated. onFailure hands the Throwable to callback.onFail. I should check that the exact form of what reaches the listener, such as the "fail:" text the recorder records, matches the existing request path.

The test goes in RequestTest and drives the class through a real Retrofit NodeService built on Request.Companion.createCacheClient. Delivery is asynchronous, so the test polls with short sleeps while idling the main looper. It pins two things. First, a served node list with version "3" and one node, flip/red, reaches the recorder as "upgrade:flip=red;". Second, a request to a host nothing answers for arrives as a failure starting with java.net.UnknownHostException. It also checks that exactly two calls were recorded.